The option-handling code in FavoriteActivity is hard to read. The method that acts on a chosen menu option for a ringtone is called Uradi1, and it takes parameters named poziP and pozNR. Its local variables are named ringtonez1 and ringtonez2, and the helpers setFavorite and unsetFavorite do not say what they mark as favorite. Sibling activities are getting the same cleanup. This class should use clear English names that say what each method, parameter and variable does, so the option dispatch is easy to follow and matches the other activities. Behaviour must not change.

Right now FavoriteActivity has a public method Uradi1(int poziP, int pozNR). It looks up a MyRingtone from mFilteredList at pozNR and switches on poziP. Case 0 toggles the ringtone install under "/mimelio/ringtones/". Case 1 calls postContactR. Case 2 toggles the notification and case 3 toggles the alarm, each with its own folder. Case 4 toggles the favorite flag through setFavorite or unsetFavorite, and shows the matching toast. The status helper slide_statusi reads a ringtone into a local called ringtonez2 and picks drawables such as set_ring_1 or set_ring_2 depending on the install flags. None of these names says what they are for, and that is the whole problem. The first argument is an option index and the second is a list position, but you can only learn that by reading the body.

I'm renaming Uradi1 to applyOption(int option, int position), because that is exactly what it does: it applies one of five options to the item at a position. MasterActivity, MainOptions and FavOptions are getting the same name and the same parameter order. Sticking to that lets callers, and whatever interface or adapter dispatches to these activities, treat them the same way. In MasterActivity the old parameters were named the other way round (position was really the option), so making it applyOption(option, position) everywhere also removes that trap. The locals become ringtone, which is plain enough since each method only holds one. setFavorite and unsetFavorite become setFavoriteRingtone and unsetFavoriteRingtone, matching what MasterActivity now calls its former function3 and function4.

I'm not going to pull the duplicated switch into a shared helper, even though four activities plainly repeat it. Their bodies already differ. MasterActivity uses RingtoneManager.TYPE_RINGTONE where this class hard-codes 1, and FavOptions keeps its own parameter name mjest. Merging them would change behaviour, and this is meant to be a rename only. I'm also leaving slide_statusi and pozicijaPozi alone for now. They are awkward, but renaming them widens the blast radius beyond what's needed.

The main risk is callers. Uradi1 is public, so something outside this class probably calls it by name on FavoriteActivity, most likely a context menu, a sliding-option adapter or a dialog that casts the context. I need to search the project for every Uradi1 call and update each one to applyOption. I also have to keep the argument order as (option, position) at each call site. That order is unchanged for this class, but I should check it for MasterActivity given how its old names read. setFavorite and unsetFavorite are private, so only the case 4 branch here uses them, but I'll grep for any other use before renaming. Reflection or XML onClick attributes would not be caught by the compiler, so I should check layouts for any string reference too, even though that is unlikely for a two-int method.

The switch itself stays exactly as it is. The folder strings, the currentInstallRingtoneType values 1, 2 and 4, the toast resources, and the stray PreferenceManager.getDefaultSharedPreferences calls whose results are ignored are all left untouched. I won't add or remove any of those in passing.

There's little to test beyond compiling, but a quick check is worthwhile. Calling applyOption with options 0 through 4 on a filtered-list entry should produce the same installs, uninstalls, toasts and favorite toggles as before. Option 4 in particular should still flip isInstallFavorite in both directions. slide_statusi should return the same drawables for a given ringtone state.